When an app update download fails, the download helper wipes the whole default preferences file, which throws away unrelated user settings. It should forget only the stored download ID. A finished download that gets installed should also stop leaving its ID behind.

Right now the download-status handler in DownloadHelper reacts to STATUS_FAILED by removing the download from mManager and then calling clear() on mPrefs. The comment there says it clears the whole default preferences file, not just the download ID. Since mPrefs is shared with the rest of the app, any failed update download erases every other stored setting. On the success path, when the file exists, doInstall runs but APP_DOWNLOAD_ID stays stored. That probably makes later checks treat an old, finished download as the current one.

The fix is to remove only the APP_DOWNLOAD_ID key in both places. I remove it before doInstall, because installing may replace the process. I keep commit() to match the existing style. The branch where the finished file is missing already drops the entry and ID according to its comment, so I leave it alone. A test should check that a failure keeps unrelated keys and removes the ID, and that a successful install removes the ID.